The city header's accessibility text in the home screen calls its string-formatting helper through Guava's `Ascii` class, which is an unrelated library utility. The header's content descriptions should come from the app's own localized-format helper, the same one the rest of the home screen uses, so the file builds against the project's code and screen readers still announce the header correctly.

Today `HomeScreenLambda36` fills `configuration.contentDescription` by calling `Ascii.Lf(template, arg)`. When the kind is 0, it uses the prayer-times template with `city.shown` and sets no role. For any other kind, it sets `Role.Button` and uses the city-picker template with `city.label`. The `com.google.common.base.Ascii` import is the odd part. It is a Guava text utility, and the format helper is probably not meant to come from there. Sibling files in the home screen are being moved to the app's own `com.dorretia.app.ui` `L` and `Lf` helpers, and away from similarly misplaced `okhttp3.internal` imports. So I want this file to match them.

The fix is narrow. I import `Lf` from `com.dorretia.app.ui` and call it directly. The templates, their `{0}` slot, the arguments, and the role assignment all stay exactly as they are. I still need to check that the app's `Lf` takes a template plus varargs and substitutes `{0}`, as the old call implied. I also need to confirm that no other `Ascii` use remains in the project. A test should check both branches: kind 0 should give the first template filled with `city.shown` and no role, and a non-zero kind should give `Role.Button` with the second template filled with `city.label`.